The public helpers in AccountSummaryUtils, and in several neighbouring utility classes, name their parameters arg0, arg1 and so on. Those names tell a caller nothing. In parseFeatures, for example, you cannot tell which argument is the feature list and which is the table of feature codes without reading the body. The same is true of getDefaultFeatureCode's fallback and getFeatureCode's summary map. The parameters should carry meaningful names so the API reads clearly in IDE hints and in code review. Behaviour must not change.

Today every method in AccountSummaryUtils takes its inputs as arg0 and arg1. parseFeatures walks the entries of a raw Hashtable. For each entry it reads a quota and a "default" flag, either from a nested Map or from the bare value, and appends a Feature to the list. getExistingFeatureCode returns the single feature's code when exactly one is offered, and null otherwise. getDefaultFeatureCode returns the first feature marked default, or else its second argument. addFeatures delegates to parseFeatures. getFeatureCode reads "existing_feature_code" from a map. Nothing about this logic is wrong; the names are simply opaque, and the second argument of getDefaultFeatureCode is easy to misuse.

I am renaming parameters only. The list becomes features, the hashtable becomes featureCodes, the second argument of getDefaultFeatureCode becomes fallbackCode, and the map in getFeatureCode becomes summary. The class comment already talks about "existing_feature_code" on an account summary, which is why I chose summary. I am keeping the raw Hashtable type in parseFeatures and the existing method signatures otherwise, because changing types or generics would turn a rename into an API change.

The same cleanup applies to sibling helpers such as GenericExceptionHelper, HttpDateTime, AppResolver and AsyncTaskWrapper. In AppResolver the constructor parameter context shadows the field, so that assignment has to become this.context. Parameter names are not part of Java call sites, so callers need no edits, though a compile of the whole project would confirm this. Existing tests should pass untouched. If any are added, they should check that a single feature yields its code, that the default flag wins over fallbackCode, and that a missing "existing_feature_code" gives null.